The edit-shortcut screen gets the tapped slot's app name from a shared flow kept on a different class than the element binder that does the work. The binder's icon and background lookups are also unclearly named. The name should come from the binder, and the code should read clearly, with behaviour unchanged.

Today EditShortcutWidgetActivity collects ShortcutElementLayout.shortcutFlow through ShortcutEditCollector with index 4. loadShortcutAppName emits on that same flow. It sends appInfo.appName when app info exists. Otherwise it sends a fallback name for a few known packages, such as "Twitter" for com.twitter.android, and an empty string for any other package. Meanwhile ShortcutElementBinder chooses images through z_2.o, z_2.k and z_2.l, names that say nothing about what they check or return. I plan to put the flow in a companion on ShortcutElementBinder as a MutableSharedFlow<String> with a name that says it carries the app name. I could leave it on the layout class and point the binder at it, but that keeps the two classes tied together for no reason. I also plan to swap the z_2 calls for clearly named default-app, background and icon lookups.

The emitter in loadShortcutAppName and this collector have to move together. Otherwise the activity listens on a flow that nothing emits on. The new flow has no replay and no buffer, so any name emitted before the collector starts is dropped. I still need to check whether the old flow behaved the same way. A test should check that a tap with app info delivers appName to collector 4, and that the known-package fallback and the empty-string case still arrive.